The audio playback thread is out of step with the player, playlist and codec classes it depends on. Those classes now expose their state queries in a more uniform way, some as properties and some as functions, and the audio thread still uses the old forms, so the module does not build. The audio thread should be brought in line with them while keeping pause, resume, stop and end-of-stream behaviour exactly as it is.

The audio thread reads player and codec state in four places. `parseMediaAudioTrackFormat` takes `playlistManager.current.mediaUri` to build the extractor. The run loop and `stop` call `playerManager.isPaused()` to decide whether to block on, or wake, `PAUSE_LOCK`. The loop reads `codec!!.isExtractorReachEnd` to tell a stall apart from a real end of playback. Across the project, `isPaused` and `isRunning` are becoming properties. `isEndOfPlayList`, `isEmpty` and the extractor end check are becoming functions. The current item is read through an accessor, and the video thread uses `getCurrentOrNull()` for logging. So this file only has to follow each new form. There is no logic to redesign here.

For the media URI I use `getCurrent()` and not the nullable variant. This code already dereferences the current item directly, and the parse runs inside a try block. I still need to check what that block catches if no item is current. I also need to confirm that `isPaused` reads the same state the old function returned, because the wait/notify handshake in the run loop and in `stop` depends on it. A test should pin down that a paused thread wakes and exits on stop, that resume rebases the sync time, and that the loop logs "run: play finished" only once the extractor reports its end.